The audio fetch reports stream and audio errors through an old helper that is being replaced by the new app-wide utilities. Errors must still reach the log. Other code also needs the audio chunks of the last replies, in order, and needs to see when nothing was fetched.

AudioRequest reads the server reply line by line. If the stream yields an error body, it logs it as "STREAM ERROR: …". A JSON reply without audioContent is logged as "AUDIO ERROR: …". An exception while handling a chunk is also logged. All three go through utils.T, which is going away now that helpers live in the companion of the new Utils class. I am pointing each call at Utils.log and keeping the message texts as they are. One call passes an exception rather than a string, so I still need to check that Utils.log accepts both.

For the chunks, a top-level internal list kept beside the request is the smallest way to share them. Its rule is that it holds the chunks in order, or is empty when nothing was fetched. That probably means clearing it at the start of each request, so error paths leave it empty, and I still need to check where it is filled. A test should check that a reply without audioContent leaves the list empty and that a successful reply keeps its chunks in order.